The renderer that draws balloon popups reads popup fields whose names say little about their role. `baseColors` is really the colour used to fill the balloon shape. `outline` is the colour of the stroke drawn around it. `parentPopup` is simply the popup's parent. Anyone reading the drawing code has to work out these meanings. The popup's colour and parent fields should get names that say plainly what they hold, and the renderer should use them. Drawing must look exactly as it does now.

In the cell renderer, a `BalloonPopup` with a `cachedShape` is drawn in several steps. It is first filled using `baseColors.toPaint()`. If `outlineWidth` is above zero, it is outlined with the `outline` span, but only when that span's `startValue` or `endValue` has a non-zero alpha. When the popup is `dashed` and the dashed width is at least 2, a narrower fill is painted beneath the dashes, again from `baseColors`. Only a popup whose `parentPopup` is null draws itself. It then draws the owner's children whose `parentPopup` points back to it. The logic is sound, but the names obscure which span is the fill and which is the stroke.

I'm treating this purely as a rename. `baseColors` becomes `fillColor`, `outline` becomes `strokeColor`, and `parentPopup` becomes `parent`. The alpha test, the `outlineWidth` and dash handling, and the top-level/children loop stay as they are. I'll keep the local variable named `outline`, since it still describes what is being drawn. Both colour fields are read through `toPaint()`, and I want that available on `AngleSpan` as a thin call to `getShape()`, so the renderer has one clear way to turn a colour span into paint.

The renames reach beyond this file. `BalloonPopup` itself and every other reader or writer of these three fields need updating, and I still have to search the project for those uses. A useful test renders nested popups and checks that each child is drawn exactly once, through its top-level parent. Fill and stroke should come out in the expected colours. An outline with zero alpha at both ends should not be drawn.